MainActivity carries a second set of layout fields (option1X through option7Height, option4X/Y/Width/Height, gridWidth, cellHeight, gaugeBottomY, the gaugeTick/gaugeLabel values and others) next to the descriptive ones the drawing and touch code rely on, such as modeMenuX, needleMenuX, sourceMenuX, precisionMenuX, magNorthMenuX, labelWidth, rowUnit and rowsBottomY. The duplicates make the layout hard to follow. The screen tests should locate every menu and the action area through the descriptive fields, so the duplicates can go.

The box(int menu) helper in MainScreenTest returns an x, y, width and height for each menu the screen tests tap into. It reads the numbered fields: option1 for menu 0, option2 and option3 for menus 1 and 2, option6 and option7 for menus 4 and 5, and option4 as the default. Case -1, the label cell, anchors on option1X. Those fields are being dropped from MainActivity, so the helper would no longer compile. I map each case to the field group that probably describes the same rectangle: mode menu for 0, needle for 1, source for 2, precision for 4, magnetic north for 5 and action for the default. For the item height I use the per-item height (modeMenuItemHeight and the like). Case 5 keeps its doubled height. Case -1 now anchors on modeMenuX, with the same rowUnit and labelWidth offsets as before. Case 3 stays on option5X/Y/Width/Height because those fields remain. I also need to confirm that actionX and actionY exist next to actionWidth and actionHeight.

MainDialogsTest and the touch handler are moving from gridWidth, cellHeight and gaugeBottomY to labelWidth, rowUnit and rowsBottomY in the same sweep. The risk is a numbered field whose value differed from its descriptive counterpart, since that would shift a tap box. The existing screen tests should still hit the right items for every case, including the doubled magnetic-north box and the label cell at row 6 above rowsBottomY.